On the module page, image cells whose item has no image URL still trigger an image load. That load uses a URL built from an empty path, which is wasted work and may show a broken image. Such cells should keep the default image instead.

In ModulePageLayout, each image item gets a FrameImageContainer whose height is half the width. The code then always calls activity.imageLoader.displayImage with ImageUtils.buildUrl(context, items.get(i).imageUrl, width, width / 2). When imageUrl is an empty string, buildUrl probably still produces a full request URL with size parameters, so the loader fetches something that doesn't exist. The fix is to call displayImage only when imageUrl.length() > 0. The cell, its frame color, its height, the click listener and the touch listener all stay set up as before. I am not putting the check inside buildUrl or the loader because other callers may rely on them as they are.

An empty cell then shows whatever the image view holds by default. I assume that matches defaultImage, but I should check. A null imageUrl would still throw, so the parser probably needs a look to confirm it always yields a string. The test should cover both paths. For a cell that has an image, the image view's tag must still start with the brand image URL followed by a query string. Cells with an empty URL should not get a tag.